The minimal batch window has problems that stop it working properly. On anything other than Windows, the output directory for each dump is built with hard-coded backslashes, so dumps and simulations end up under oddly named paths instead of a real subdirectory. Its main method launches a different batch window instead of this one. Its interrupt logging is attributed to that other class. The window should build per-dump output paths that work on the current platform, launch itself, and log under its own name.

Right now, when queuing dumps, MinimalBatchFrame sets params.outdir to the absolute target path, a literal "\\", the result of params.getTargetDirectory(), and another "\\". It then derives params.workingDirectory from that. On Linux or macOS a backslash is an ordinary filename character. The dump would land in a single oddly named entry next to the chosen folder, not in a subdirectory, and later lookups by the simulation step would miss it. The fix is to use File.separator in both places. I am keeping the trailing separator because downstream code probably concatenates file names onto outdir. I considered building the path with new File(outdir, target), but that drops the trailing separator, and the log messages and consumers likely expect it.

Two other things look like copy leftovers from LightBatchFrame. The InterruptedException handlers around simulationRunner and dumpRunner shutdown log through LightBatchFrame's logger. The main method also instantiates LightBatchFrame with the same three arguments. Both should name MinimalBatchFrame, so running this class opens this window and its log lines are attributed correctly. A test should drive the frame with a temporary target directory and run one dump across a couple of dimensions. It should then assert that the logged dump directory equals out.getAbsolutePath() plus File.separator, the target name, and a trailing separator. It should also check that input.dat exists there and that FIND RESULTS reports each dimension.